UI and startup code across the app calls its string checks (isValid, isEmpty) through the helper StringUtils2 in com.ap.base.util instead of the regular StringUtils there. Two parallel string helpers make call sites inconsistent and harder to maintain. Every caller, including MarkView's refreshData, should use StringUtils, with no change in behaviour.

Right now MarkView.refreshData skips a null model, and for a non-null one it applies avatar, title and summary only when StringUtils2.isValid accepts each field. A rejected field leaves the old image or text in place. The same pattern, with isValid and sometimes isEmpty, appears in RechargeItemView, TocListAdapter, CustomNotificationHandler, CateListFragment, Launcher, HomeRecommendView, BannerHolderView and H5Page. The fix is to switch the import and each call to StringUtils. The doc comment in MarkView names the helper, so I'll update it too.

Before switching I need to confirm that StringUtils.isValid and isEmpty exist and behave like the StringUtils2 versions, especially for null, empty and whitespace-only strings. Launcher's channel caching and TocListAdapter's price check depend on that. Whether StringUtils2 can be deleted afterwards depends on callers in other files, so I still need to look for any. A test should check that invalid fields leave the earlier view content untouched, exactly as before.